The session accessor that returns the device's jpid is called `getDeviceId2()`. The name says nothing about what it returns: the cached jpid, falling back to the device ID. The request parameter builders read it for "jpId", "jpJpidAbAttr" and "jpid", which makes the code confusing to follow. I want the accessor's name to say it returns the jpid, with no change to the values sent.

In `SessionManager`, `getDeviceId2()` reads the jpid from `ConfigPrefs`. If that value is empty, "0", or one specific placeholder UUID, it uses `DeviceInfo.getInstance().getDeviceId()` instead, and its doc comment says it caches that value. Callers use the result as a jpid: in this params provider it fills "jpId" and feeds `CommonUtils.getLastCharModulo` for "jpJpidAbAttr". The name "DeviceId2" hides this and reads like a second device identifier, next to the real `getDeviceNumber()` two lines above. I will rename the method to `getJpid()`. I am not adding a wrapper or keeping a deprecated alias. Keeping the old name alongside would leave two names for one value.

The rename has to reach every caller or the build breaks. That includes `ParamsBuilder.getAllParams()` and both stattag branches in `CommonUtils`. I still need to search the rest of the project for any other `getDeviceId2` uses. Nothing about behaviour should change: same fallback, same parameter keys. A test should check that "jpId" and "jpJpidAbAttr" still come out identical for a stored jpid and for each fallback case.